The prebuilt-workout test waits for the exercise list by polling `Jobs.texts(...)` on the list and then carries on, whatever that wait returned. If the exercises never load, the test keeps going anyway and reports a misleading failure later, or passes by accident. The wait should fail immediately and clearly when fewer than three exercises are loaded before starting the workout.

Today the test opens `WorkoutDetailsActivity` for workout 1, then polls with `Jobs.waitFor` until the text extracted from `exercisesRecylerView` has at least three entries. It drops the result of `waitFor`. Elsewhere we treat that result as meaningful: the history volume test asserts on `Jobs.waitFor(...)`. So I think it returns whether the condition was met before the timeout. Ignoring it means a load that never finishes falls through to `performClick` on start, and the later assertion on the premium dialog message fails for an unrelated-looking reason.

I'll keep a reference to the RecyclerView and wait on its adapter instead: the adapter must be non-null and `getItemCount()` at least 3. That counts the data rather than the views that happen to be bound. I'll wrap the wait in `assertTrue` and add the matching import. A short comment will say the exercises must be loaded before the workout can start. Other tests are moving fixed sleeps from `Jobs.pause` to `Poll.pause`. This test uses no pause, so that move doesn't touch it. The rest of the test stays as it is: the click and the premium-upsell dialog assertion.